MissionsManager still depends on the old mission storage class, which is now called MissionStore, and it calls that class's old method names. The store's methods are now findMission, findQuestion, updateMission, updateMissions and observeMissionUpdates. As things stand the manager does not compile against the current storage layer. The manager needs to work against the new store with its behaviour unchanged: caching missions after fetch, answer and finish, reading cached missions and questions, and exposing the same observation streams. That keeps mission screens working while the wider rename goes ahead.

Today MissionsManager takes a MissionsRepository and calls getMission, getMissionQuestion, addOrUpdateMission, addOrUpdateMissions and observeMission on it. getMissionDetail, answerMissionQuestion and finishMission each write the returned Mission back through addOrUpdateMission in doOnSuccess. getMissions spreads the page into the vararg addOrUpdateMissions. The storage type is now MissionStore with renamed methods, so none of those calls resolve. Many other names across the project are being renamed at the same time, so this is part of a broad rename, not a behaviour change.

I will switch the import and the constructor parameter type to MissionStore and map each call to its new name one for one. getMission becomes findMission, getMissionQuestion becomes findQuestion, both add-or-update calls become updateMission and updateMissions, and observeMission becomes observeMissionUpdates. I am keeping the field name missionsRepository. Renaming it would spread the edit without need, and callers build the manager by position or by type. Probably whoever wires MissionsManager (DI module or factory) passes the old type, so that still needs a look. observeMissions keeps its name and needs no change. The comment in getMissions still says addOrUpdateMissions, so it goes stale after the rename. I should update it, or at least flag it, since its point about an empty page passing no vararg arguments still holds.

The edge cases to protect are semantic. updateMission must still insert a mission that is not cached yet, as addOrUpdateMission did, or the first fetch of a detail would be lost. updateMissions with zero arguments must stay harmless. A test should pin both down. After getMissionDetail succeeds, getCachedMission should return that mission. An empty getMissions page should leave the store as it was. Also, a finished or answered mission should come out on observeMission.